Our tests for the "set as" flow check the outcome unevenly. The ringtone and alarm tests in DownloadTest each repeat the same four steps: pick the option, wait for the "Ringtone Set Successfully" snackbar, compare the system setting with the file's MediaStore URI, and check the row's flag. The notification case in SearchTest checks the setting but never checks the IS_NOTIFICATION flag. Every set-as path should be verified the same way, including the row flag, so a regression in any one of them gets caught.

Today DownloadTest has two tests that drive the set-as dialog. After the write-settings permission is granted, or after confirming the download, each one calls choose with an index, waits for the snackbar and asserts that the matching Settings.System value equals uri(p, m). Each then reads the row's IS_RINGTONE or IS_ALARM column and expects "true". SearchTest reuses choose and uri for index 1 but stops after the NOTIFICATION_SOUND assertion, so nothing confirms that the notification flag gets written. The duplicated code leaves room for that gap: each copy is edited by hand, and one of them lacks a check.

I'll pull the four steps into one static helper on DownloadTest. It takes the activity, the model, the list index, the settings key and the flag column name. It should be package-visible like choose and uri, so SearchTest can call it. I'm passing the key and column explicitly rather than deriving them from the index. That keeps the index-to-meaning mapping visible at each call site and avoids encoding the dialog's item order in the helper. Inside the helper I'll read the row cursor once and look up the column on that same cursor. The current code calls row(p, m) twice in a single expression, which is wasteful and less clear.

SearchTest then needs an import of android.provider.MediaStore for the IS_NOTIFICATION column. All three paths (0 ringtone, 1 notification, 2 alarm) will then assert both the system default and the row flag.

Separately, RingListTest's paging test probably depends on ad state. I'll set Constants.adcount past Constants.ShowAdds so ads count as due. Then no ad shows up and paging continues through the pages the test expects.